The start and end timer alarms go by different class names in different places: AlarmSetter and AlarmEndSetter here, AlarmSetScheduler and AlarmEndScheduler elsewhere, and cancelers in the main screen. This makes the alarm code hard to follow and keep in step. Each alarm should be set through one consistently named class, used everywhere.

StartupReceiver rebuilds the timer alarms after a broadcast. Below Android 8.0 it builds AlarmSetter for the start alarm and AlarmEndSetter, with the application context, for the end alarm, and calls schedule() on each. On newer versions it starts a foreground service instead. The update receiver does the same job with differently named classes. The start and end variants probably differ only in which preference keys and which service class they use. So I am folding them into one daily scheduler base, with a start subclass and an end subclass built on timer_start_hour/min and timer_end_hour/min.

In this receiver that only means switching the imports and the two constructions. The context arguments, the try/catch and the version branch stay exactly as they are. The Oreo services and UpdateBroadcastReceiver need the same switch. MainActivity, which used the cancelers, also moves to the new classes, and I still need to check that nothing else refers to the old names. A test should check that the start and end schedulers each set an alarm at their stored hour and minute that targets the right service.